Parceling a CandidateExtra crashes when the candidate has no photo. Writing calls toString on a null photoUri, and reading would try to parse a missing string. Candidates without a photo need to survive the Parcel round trip and come back with no photo rather than failing.

Right now writeToParcel calls photoUri.toString() unconditionally, so a candidate whose photoUri is null throws a NullPointerException as soon as it is parceled, for example when it is passed in an Intent or saved state. The reading constructor has the mirror problem: it hands whatever readString returns straight to Uri.parse, which probably fails on null. Since photos are optional, null has to be a legal value on both sides.

Parcel.writeString already accepts null and readString gives it back as null. So I write null when there is no photo and map null back to a null photoUri on read, keeping the field order (userId, photo, contact list) unchanged as the comment in writeToParcel requires. I don't want an empty-string sentinel, because it would turn into a non-null empty Uri. A test should round-trip one candidate with a photo and one with a null photoUri, check that the photo URI comes back equal or null, and check that userId and the contact list still match afterwards.